The fragment field `localTemplate` is misleadingly named: TemplateCallback fills it with the remote template from the network response, not only the bundled local one. Readers assume it always holds the local asset. Give it a name that covers both sources, with no change in behavior.

Right now TemplateCallback parses the response into `fragment.localTemplate`. It takes the remote cells when `versionCode` is present and greater than 6113 but no more than 6116. Otherwise it calls `loadLocalTemplate`, which overwrites the same field with the asset JSON. So one field holds whichever template wins, and "local" in its name is wrong half the time. I'll rename the field to `template` in TjBaseFragment, update its comment, and switch every reader over. That includes this callback, the asset loader and RobDataCallback, which passes `getJSONArray("template")` to resolveMakeupItems and the engine.

I'm keeping one field rather than splitting it into separate local and remote fields. Every consumer only needs the active template, so a split would add state without any use. The version range check stays byte-for-byte the same, and so do the log lines. Since nothing changes in behavior, the check is that the project compiles with no leftover references to `localTemplate`. A test should confirm that a response with versionCode 6115 still takes the remote path, and that 6113, 6117 or a missing key still falls back to the local asset.